Loading a wallpaper bitmap can fail outright on devices that are low on memory. The decode helper is meant to retry several times, but an out-of-memory failure during decoding escapes instead of being retried. Even a retry would start from a stream that has already been partly consumed. A decode that runs out of memory once should recover and still return the bitmap, so wallpapers do not end up missing images.

Right now `CommonUtilities.decodeStream` loops up to five times, calls `System.gc()` between attempts, and catches only `Exception`. `OutOfMemoryError` is an `Error`, so it skips the catch and leaves the method, and the retry loop never helps in exactly the case it exists for. There is a second problem. Bytes read on a failed attempt are gone, so the next try would decode from somewhere in the middle of the stream. I plan to catch `OutOfMemoryError` next to `Exception`. I will also mark the stream once before the loop and reset it on every attempt after the first, using `count < 5` as the test. The mark limit is `Integer.MAX_VALUE`. This only works for streams that support mark/reset, and I still need to check whether every caller passes one. I prefer this to buffering the whole image into a byte array first, because that would add memory pressure on the very path that is running out.

For the test, I wrap a raw image resource (`R.raw.m_5090`) in a `ByteArrayInputStream` that throws `OutOfMemoryError` on its first read and then behaves normally. The test asserts that `decodeStream` still returns a non-null bitmap. It runs under legacy graphics mode so the decode goes through that stream.